The home product grid crashes when a product's sell_count is missing or not a number. It should instead treat such a product as having no sales, show its f_sales figure, and keep rendering. Bad server data should not crash the home screen.

In getView of HomeGridAdapter, the adapter decides which sales figure to show by calling Integer.valueOf on getSell_count() and comparing the result with 500. Below that it shows getF_sales() plus "人付款", and otherwise it shows the sell_count itself. Integer.valueOf throws on null or non-numeric text. The comment above it simply requires that the bean always carry a parsable number. Nothing enforces that for server data, so one bad item brings down the whole grid.

I'll parse through StringUtil.string2int, which I expect turns bad input into 0. I still need to check what it does with null, blanks and whitespace. A bad value then falls into the under-500 branch and shows f_sales, which is a sensible fallback. That is better than a try/catch inline. I'll update the comment to describe the new behaviour. A test should cover null, the empty string, "abc", "499" and "500". The first four should show f_sales and "500" should show sell_count.